The LoadingDialog fields on the activities have misleading names. LoginActivity calls its loading dialog `stateHolder` and calls its error-tip CommonDialog `loadingDialog`. DeviceScanActivity uses `scanHelper`, FirmwareUpgradeActivity uses `upgradeListener`, and FeedbackActivity uses `uploadHelper`. Readers and tests easily mix them up. The loading spinner should carry one consistent, honest name everywhere, and the tip dialog should no longer be called a loading dialog.

In this callback class, several login paths close the spinner through `activity.stateHolder.dismiss()`. They do this only while the LoginActivity is not destroyed, and then they toast the network error. `stateHolder` really is the LoadingDialog that is created along with the activity. Meanwhile LoginActivity's field named `loadingDialog` is the CommonDialog used by `showErrorDialog`. So before `stateHolder` can take the name `loadingDialog`, the tip dialog has to move off it. I'll rename that one to `tipDialog`, which fits its comment about a prompt dialog. Then the LoadingDialog becomes `loadingDialog` here and in the matching fields of the other activities. Keeping the odd names with comments would not fix the confusion.

This is purely a rename, so behaviour stays the same: the `isDestroyed()` guards and the toasts stay as they are. Every reference has to move with it. That includes LoginClickListener, DeviceTaskRunnable, UpgradeStatusRunnable, MultiActionCallback, FeedbackClickListener, the back-press callback and the tests. WhiteNoisePlayNewActivity's dialog is a timer picker and becomes `timerPicker`, not `loadingDialog`. The existing tests that check `loadingDialog.isAdded()` should still pass.